TeamScoreView still inflates its content through the old EFingoTeamTaskScoreItemViewBinding. The team task score item layout now has its own TeamTaskScoreItemBinding, with fields for team points and owner score. The view should use that binding so both values display from one current layout.

Right now inflateBinding gets a LayoutInflater from the system service and calls EFingoTeamTaskScoreItemViewBinding.inflate(inflater, this, true), which attaches the item to this RelativeLayout. I want the field and the inflate call on TeamTaskScoreItemBinding. That class exposes teamPointsTextView and ownerScoreTextView, where it used to have scoreTextView and titleTextView. It offers a static inflate(LayoutInflater, ViewGroup), so I use that overload rather than keeping an explicit attach flag.

The risk is that the two-argument overload does not attach to the parent. If so, TeamScoreView would render empty, so I have to check that it passes this as a parent it attaches to. The rest of the class, including setTeamInfo, probably still refers to old field names and needs updating. The binding constructor takes ownerScoreTextView before teamPointsTextView, and its comment about argument order looks stale. A test should inflate the view, check that both point fields read "-" at first, and check that setTeamInfo writes team points and owner score into the matching text views, not swapped ones.